Tapping the detail map button can crash the screen when the detail info hasn't loaded yet. Also, when the venue URL already starts with "https://", the handler prepends "http://" to it and produces a broken address. The map link should open correctly in both cases.

In the click handler for level2_layout6_detail_map, the first thing that runs is a Log.i call that dereferences detailInfo.getURL() outside the try block. The code below it already guards with detailInfo != null, so if the user taps before the detail request returns, the log line throws a NullPointerException that nothing catches. The simplest fix is to put the same null check in front of the log statement. I prefer that to deleting the log, since the log is still useful for debugging.

The second problem is in the scheme check. It only looks for "http://", so a URL beginning with "https://" gets "http://" prepended and becomes malformed. I'll treat either scheme as already present and leave the URL alone in that case. Bare hosts still get "http://" as before. A test should cover three cases: a null detailInfo, an https URL that stays unchanged, and a bare host that gains the prefix.